When a new random Word Puzzle game can't get its word because the Cue API is unreachable, the screen gives no way to recover. It should show the games' usual error card in place of the board, with a retry that loads the word once the API is back. A test should cover this.

The home screen tests already open a Classic random game against the stub Cue server and wait for the word "slate". Nothing checks what happens when that load fails. The game content probably still tries to draw the board, or leaves it empty. In the view model, a failed refreshData marks dirty, and showClearGameDialog is now that same flag. In WordPuzzleGameContent, that flag brings up the shared error card in place of the board. The card's retry dispatches RefreshDataAction with kind 0, and its cancel goes back. I'm reusing the shared error card rather than inventing a separate error state, so it matches the other games.

The test reads the stub server's port from the cue_api_base_url string and stops the server, then taps Classic. It waits until the retry text appears and asserts the board isn't drawn: no "Q" key shows. Then it restarts the stub on the same port, taps retry, and waits until the random game's word is "slate" and the keyboard is present. Restarting on the same port matters, because the app's base URL is fixed.